When a sticker overlay is picked, either by a touch point or by a rectangle, the fragment records the overlay's z-order as its starting offset instead of its current rotation. Rotation gestures then start from the wrong value, so stickers jump. The gesture should continue from the sticker's actual angle.

Both selection paths in the fragment set overlayOffset from the overlay they find. The rect-based path uses findOverlayInRect, and findTargetAt uses findOverlayAt. Each stores getZ() on the selected StickeredPhotoOverlay, or zero when nothing is hit. overlayOffset is probably the baseline that later gesture handling adds angle deltas to. Seeding it with the stacking depth mixes two unrelated quantities, and the sticker snaps to a rotation equal to its z-index. The fix reads getRotation() in both places. I keep the null fallback of zero unchanged, including the 0.0f float literal in one branch and the plain 0 in the other. Only the getter changes.

I still need to confirm how overlayOffset is consumed in the move and rotate handlers. I also need to check whether any code relied on it holding z for layering, because that would now need its own field. A test should select a sticker with nonzero rotation and a different z, through both findTargetAt and the rect path. It should assert that overlayOffset equals the rotation. It should also assert that overlayOffset is zero when no overlay is hit and a collage cell is chosen instead.